The platform account tests carry their own private helpers. One runs the main looper until a listener's AtomicReference has been filled, and one calls MobilePlatform.initialize and asserts success. A new channel test for the facebook and kakao channels needs exactly the same two steps. Copying the helpers into every test class would let them drift apart. The wish is for all platform tests to wait for listener answers and initialize the platform the same way, through the shared test support class. The account tests should keep checking exactly what they check today.

PlatformAccountTest has two static helpers right now. await(AtomicReference) calls Sdk.await with a condition that the reference is non-null and then returns its value. initialize(Activity) passes a fresh reference to MobilePlatform.initialize and asserts with assertTrue that the answer isSuccess, using the Result's toString as the message. Every test uses them. They appear in the sign-in helpers, in the persisted-token restart after Sdk.reset, in the nickname and profile calls, in the community calls and in the not-supported checks.

The need comes from the channel work. Manager is gaining a useChannel step so kakao or facebook can be wired up. A ChannelTest will call Sdk.initializePlatform and then switch the channel by reflection, and it waits on listener answers just as these tests do. It makes no sense for both classes to own private copies. Sdk already holds the looper-driving await(BooleanSupplier), so it is the natural home. I'll add a generic await(AtomicReference<T>) overload there, plus initializePlatform(Activity).

One detail to watch is that Sdk is not a JUnit test class. initializePlatform should fail in the same way the old assertTrue did, so it throws an AssertionError carrying the Result's text when isSuccess is false. That keeps the failure message as informative as before. It also means Sdk doesn't need to import org.junit. Both helpers declare InterruptedException, which fits because the callers already declare throws Exception.

An alternative is a common base test class with these helpers as protected methods. The codebase already routes shared Robolectric plumbing through the static Sdk utility, though, so static methods there match how tests reach Sdk.reset and Sdk.await today. The overload on await also resolves cleanly, because an AtomicReference argument is not a BooleanSupplier, and the lambda call inside the new method still reaches the supplier version.

In this file I remove both helpers. Every await(x) becomes Sdk.await(x), and every initialize(activity) becomes Sdk.initializePlatform(activity). Nothing else in the tests changes. The signIn and persistedSignIn helpers stay, and so do the assertions on Result codes, messages, user keys and server state. The test that signs in before initializing, expecting NOT_SUPPORTED, still works because await only waits for a value and says nothing about success. The same reasoning covers the reuse of references after set(null). access, sent and modified are cleared before a second call, so await again waits for the new answer and doesn't return the stale one. That behaviour is the same because the new await polls the same non-null condition.

For verification, the existing tests are the pin. Each should pass unchanged with the shared helpers, including the restart path where initializePlatform runs a second time after Sdk.reset and StandInServer.start. The new ChannelTest then uses initializePlatform and await to check channel sign-in and the execute answers. That confirms one helper serves both the netmarbles path and the other channels.